The reset-PIN request code in the set-MPIN screen is hard to read. ResetPin takes two parameters with meaningless names, and the local variables that hold the encrypted request parts have names that do not say what they contain. Someone maintaining the PIN reset flow has to trace every use to learn what each value is. The wanted outcome is clear, descriptive names for the mobile number, the new PIN and the two encrypted payloads. Behaviour must not change: the same request goes to the same API.

ResetPin currently takes two String parameters, ssssssssss and aaaaaa. The doc comment says the first becomes the mobile number and the second the new PIN. The method builds a ModelData1 with the mobile number and a timestamp, and a ModelResetPin with the mobile number, the OTP, the PIN and the same timestamp. It serializes both with Gson. It encrypts the first with a fixed key into import_reference and the second, keyed by the stored transactionKey preference, into DATA. Both go into a ModelRequest passed to ResetMPIN. The names hide what each value is, and import_reference does not match what the value really is: the head part of the request.

I plan a rename only. The parameters become mobileNo and newPin. The encrypted values become encryptedHead and encryptedData, which matches the encryptedHead and encryptedContent names going into the confirm-MPIN screen's equivalent code, so the two reset paths read alike. The inline comment currently says "reference payload". I'll change it to "head payload" so the comment and the variable agree. I won't restructure anything, extract a shared helper or touch the key handling. Those would be behavioural changes that don't belong in a readability pass.

Since the parameters are private to this method, callers pass values by position and need no edits. Every use inside the method must move to the new name, or it won't compile. Argument order into the ModelRequest constructor must stay head, data, then the empty string. A test, if one is added, should check that the request built for given inputs carries the same encrypted head and data as before, with the PIN and mobile number in the right fields.